The push message queue still logs through the old app.logger.Logger and checks its context with util.ContextUtils. The rest of the app is moving to the shared app.log4.Logger2 and to app.util.AppInfo for context checks. The queue should follow suit so the push worker's log output (shutdown, thread name, exit message, each run) goes to the same place as the other modules, and its context check uses the common helper. Nothing else about the queue's behaviour should change.

PushMessageQueue runs one worker thread. The thread takes messages from a LinkedBlockingDeque and posts each to a handler. It logs on shutdown, at the top of each loop pass (the thread name under the "DemoPushManager" tag), when it takes the exit message, and before each run. It also stops itself when the weak context is no longer valid. All of these logs go through app.logger.Logger, and the context check is util.ContextUtils.isValid. Other modules are being moved onto app.log4.Logger2, for example the Kotlin push registrar, which imports it as Logger, and the image loader, which now calls Logger2.info directly. So this class is one of the places still tied to the older helpers.

The fix is a plain swap. I change the imports to app.log4.Logger2 and app.util.AppInfo. The four info calls become Logger2.info with the same tags and messages, and the context guard becomes AppInfo.isContextValid(context). Like the image loader, I call Logger2.info directly. Whether that compiles from Java depends on how Logger2 exposes info, and I still need to check that. If the Kotlin object lacks @JvmStatic, the call would have to go through INSTANCE or Companion. I could add a local wrapper, but calling the shared logger the same way other callers do is simpler.

The main risk is meaning, not syntax. AppInfo.isContextValid has to reject null and dead contexts the way ContextUtils.isValid did. Otherwise the worker could keep running after its context is gone, or stop too early. A test should check that with a null or collected context the worker sets stopped and returns, and that the exit message still breaks the loop.